Each data binding class can only be properly set up by the central mapper. The mapper repeats, for every layout, the same slot mapping, view casts, dirty-flag reset, tag clearing and first rebind. This is easy to get out of step with each binding's own view order. Each binding should build itself from a component and an inflated root view, leaving the mapper with a one-line delegation.

Today the `home_container_fragment` and code task item cases in `DataBinderMapperImpl` each do the same steps. They call `ViewDataBinding.mapBindings` with a slot count (7 and 6) and the class's `sViewsWithIds`. They cast each slot into the long constructor, set `mDirtyFlags` to -1L, clear the mapping tags and store the binding under the `dataBinding` id. Then they call `invalidateAll`. The slot order lives in the mapper but must match the binding's own `sViewsWithIds`, so the knowledge sits in the wrong place. I'll give `CodeTaskItemBindingImpl` a public constructor taking the component and root. It chains through a private constructor that receives the mapped `Object[]`, so the casts can feed the existing long constructor in one `this(...)` call. Then it resets the flags, clears the tags, calls `setRootTag(root)` and invalidates. I'll do the same for the home, session, date and audio bindings, and shrink the mapper cases to `new X(bindingComponent, view)`.

The tags cleared here are `rootLayout` and `statusText`, the view whose text colour the expressions set. The mapper's version cleared `titleView`, so I'll check the layout to confirm which views really carry binding tags. While editing I'll swap the unclear `ViewDataBinding.j(resId, view)` colour lookup for `getColorFromResource(statusText, resId)`, keeping the same light_7 / community_rec_text choice. A test should inflate each layout through the mapper and check three things: every field is the expected view type, `DataBindingUtil.getBinding(root)` returns that instance, and the first rebind applies the status colour.